The default web view client no longer builds against the rest of the app. The language helper now lives in one shared place instead of several scattered copies. The loading-state tips classes have moved and renamed some of their members. The network check the client used is gone. The client also trips over values that are now nullable: the web view's last error and its tips controller. It needs to compile again and keep working: main-frame load failures should still show the failure page with retry, settings or report actions, and link handling should stay as it is today.

The client's error callback only replaces the page with the failure tips for main-frame failures. It reads webview.lastError and builds a message from the fail URL and error code. It then takes the web view's tipsController and shows the LOADING_FAILED tips over the controller's target view. If the target's parent is already a StateLayout, the tips are shown inside it. Otherwise the target is swapped for a new StateLayout. After that it wires the retry button, and it checks NetworkUtil.getActiveNetwork() to choose between the "no network" text plus a settings button and the error details plus a report option. Almost none of this compiles now. The LanguageUtil, LoadingState and StateLayout imports point at packages that no longer hold those classes. NetworkUtil is gone. The tips object now exposes currentView and attachTo instead of targetView and show.

This is mostly a rewiring job. I'll point the imports at the shared language helper and the new tips package. I'll rename the two tips members, and ask LoginManager.getNetworkInfo() whether there is a connection. A null result keeps its old meaning of "no network". I'm not adding a local fallback class or an adapter for the old names. Other callers, such as RetryClickListener and the places that import LanguageUtil, are moving to the same shared classes, and a shim would only keep the duplicates alive.

The nullability needs some thought. lastError is nullable, so I'll guard it with a safe call, and a null error simply skips the failure page. When tipsController is null I'll return from the let block, so the failure page is skipped rather than crashing. The error is still recorded in lastError either way. In shouldOverrideUrlLoading, uri.scheme is a nullable String, and contains() needs a non-null argument. I'll assert it non-null there, which keeps the current behaviour the comment already describes: a null scheme throws. I'm not changing that or the substring check in this pass, but both are worth a separate look. tipsView!! still throws when the target has no parent, as before.

A test should load a page that fails in the main frame while a tips controller is attached. It should check that the failure tips appear in place of the page and that the retry button is wired to the controller. With no active network the description should read the failed_to_connect_network string. Other cases: a null lastError, and a null tipsController, should each leave the page alone without an exception. Subresource failures should not touch the view at all.